On a tablet or unfolded foldable, the large-screen room's left navigation should open its contents in the left drawer. The AI summary entry for a replay has no page there. Pressing it should show the AI summary in the drawer, and pressing it again should close the drawer, the same as the other entries.

LiveLeftContentDrawer picks a child fragment by content type. Each branch sets the `left_sheet_label` text and builds a fragment, for example "swift_data" gives AiLiveChartFormFragment and "AISubTitles" gives the subtitle page. There is no branch for "ai_summary". The large-screen fragment is starting to route navigation presses through a left-sheet controller, and that controller accepts "ai_summary" as a drawer type. So the drawer would be asked for a type it has no page for. I could leave the type out of the controller's list so it falls back to the phone's bottom sheet. But the large-screen layout wants all navigation contents on the left, so I'm giving the drawer the page instead.

The new branch sets the label to `rtc_live_bottom_ai_summary` and returns LiveAiSummaryFragment, and the import is added. I still need to check that the string resource exists. The test should open a replay, press "ai_summary", and check that the drawer's child fragment under that tag is a LiveAiSummaryFragment and that the item is selected. A second press should dismiss the drawer.